The floorplan view draws and sizes itself wrongly. Where doors are drawn, the erase punches through to whatever lies behind the view, so dark holes appear instead of gaps in the outline. The view's height can also come out wrong or zero before layout, because it is taken from a scale that is not ready yet. Doors should show as clean gaps in the walls and windows, and the height should keep the use case's aspect ratio from the first measure.

In onDraw I call canvas.save(), scale, draw windows and walls, and then draw doors with a CLEAR mode so they erase the pixels under them. A plain save only stores the matrix and clip, so CLEAR writes straight into the view's drawing target. It wipes out anything already there, not just the outline, and leaves holes. Calling saveLayer over 0,0 to getWidth(), getHeight() before scaling gives the outline its own offscreen buffer. CLEAR then erases only wall and window pixels, and the layer is composited back when it is restored. The existing restore should still balance the new call, but I need to confirm that. A layer costs an extra buffer per draw, and I accept that cost here.

In onMeasure the height is useCase.height multiplied by getScale(). getScale probably depends on the laid-out width, which is zero or out of date during measurement. I compute the ratio directly from getMeasuredWidth() and useCase.width instead. I still need to check whether getMeasuredWidth() holds the current width at that point. A zero useCase.width would break the division. A test should pin down the 1000×600 use case in a 500px view giving a height of 300, and check that doors leave the background behind the view intact.